Every flight and train model that queries the server repeats the same setup by hand. Each one builds a GET, sets the action and the full URL, adds appname and deviceid, and starts the query. The flight-user models already share some of this, but the train list model and several flight models each write their own copy. The train list query should be built the same way as the flight ones, so the common request setup lives in one place and cannot drift between models.

Right now HuocheListActModel extends KxActModel. Its httpHuocheList creates a GetMethod, sets HttpHuocheList_QueryAction and getFullUrl("huochelist"), and puts appname and deviceid into a fresh HashMap. It then adds depart, arrive and the depart date string, and starts the query. Only the last three parameters belong to the train list. PlaneUserActModel already has a startGet helper, but it sits below the user/token layer, so the train model cannot reach it without taking on login concerns it has no use for.

I'll move the shared part into a new base under KxActModel. It provides appParams for appname and deviceid, plus startGet. PlaneUserActModel builds on it, and its userParams becomes appParams plus the token. The train list model then extends this base, gets its map from appParams, adds its three fields, and calls startGet. The isQuerying guard and the parameter values stay as they are.

The base lives in the plane package, so the train model now imports from there; that coupling is acceptable for now. The other plane models get the same treatment. A test should check that the huochelist GET still carries exactly appname, deviceid, depart, arrive and date, with the same action string.